The wallet's bind-WeChat screen still imports its loading dialog, click helper and visibility helper from old scattered package locations, and it calls the toast helper through a short, unclear method name. The rest of the app is moving to shared `dialog`, `click` and `viewext` packages with readable calls. This screen should match, so it keeps building and stays consistent.

Right now BindWechatActivity imports `LoadingDialog` from `app.loading`, `ClickUtils` from `app.utils` and `ViewVisibilityUtils` from `app.views`. It shows its toasts with `ToastUtils.S`: once when `openId` is empty, asking for WeChat authorization, and once with the server's `message` after the bind call. Other screens are being pointed at the common `click.ClickUtils` and `viewext.ViewVisibilityUtils` and are switching to `ToastUtils.showLong`, so this file should follow the same pattern. I only retarget the three imports, to `dialog.LoadingDialog`, `click.ClickUtils` and `viewext.ViewVisibilityUtils`, and change the two toast calls to `showLong`.

The behaviour has to stay as it is. The empty-`openId` check still returns before any request, the message is still toasted whatever the code, and only `data.code > 0` closes the screen. I still need to check that `dialog.LoadingDialog` exposes the same API this activity uses. A test should confirm the empty-openId toast appears and that no request is sent, and that a positive code finishes the activity while a non-positive one only toasts.